The head-frame view still calls the image loader and the SVGA player through short, unclear type and method names (b_2, j_2, g_2, n_2, a, d and similar) rather than through the libraries' published APIs. Other avatar and gift views are moving to those APIs, and this class needs to follow so the module builds against the same dependencies and stays readable. Nothing visible should change. The avatar alone, an avatar under a still frame, and an animated SVGA frame with the avatar drawn inside it should all look and behave as they do now, including stopping the animation when the view is detached.

Today the layout has three paths. With no frame it sizes the avatar and loads iconUrl with defaultResId as both placeholder and error image. With a frame URL whose last four characters are "svga" it hides the avatar and plays an animation with the downloaded avatar bitmap inside it. With any other frame it loads the frame into frameImageView, using ic_live_cover_error as placeholder and error, and loads the avatar with defaultResId as placeholder and ic_default_icon as error. It does all of this through the unclear names: b_2.e(context).a(url).e(res).b(res).a(view) for image requests, g_2/n_2/f_2/e_2 for the SVGA parse, a(bitmap, "01") to inject the bitmap, a(0, true) to start playback, and d() in onDetachedFromWindow to stop it.

These names are what keep the class tied to the old dependency. The other files moving with it show the targets: Glide's with/load/placeholder/error/into chain, and com.opensource.svgaplayer's SVGAParser, ParseCompletion, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. Reading those call sites against the old ones gives the mapping. b_2.e is Glide.with, a(url) is load, e is placeholder, b is error, the last a is into, and j_2 is RequestBuilder. g_2 is SVGAParser, its url overload a is parse, and b_2 is ParseCompletion with onComplete. n_2 is SVGAVideoEntity, f_2 is SVGADynamicEntity whose a(bitmap, key) is setDynamicImage, and e_2 is SVGADrawable. On the image view, a(0, true) is stepToFrame and d() is stopAnimation.

I will do a straight rename instead of reworking the loading code, for example dropping the nested casts or merging the two Glide calls in the still-frame path. Each call keeps its arguments in the same order. The resource ids and the "01" dynamic-image key also stay as they are, so any change in behaviour would show up as an API mismatch and not as a logic edit. The redundant RequestBuilder casts compile and do no harm, so I leave them for a separate cleanup.

I need to keep the mapping exact where it is easy to slip. In the still-frame path the avatar's placeholder is defaultResId but its error is ic_default_icon, while in the no-frame path both are defaultResId. That asymmetry has to survive. setDynamicImage takes the bitmap first and the key second, matching the old order. stepToFrame(0, true) starts at frame 0 and keeps playing, which is what the old call did. The early return when the bitmap is null, and the handling of the MalformedURLException around new URL, stay in place. The ParseCompletion error callback also has to be renamed to the library's onError signature.

Beyond this class, the migration runs through MountDetailsActivity, PartyUserAdapter and SvgaPlayLayout, which move to the same svgaplayer package, and the first two to Glide as well. The build files probably need the Glide and SVGAPlayer artifacts declared, and the old dependency removed once nothing references it. That needs a project-wide search for any remaining c.d.a or c.l.a imports. The SVGAImageView field type used here should also be checked, so that it comes from the same svgaplayer package as the drawable it receives.

A test should pin down each branch. An empty frame loads only the avatar with defaultResId fallbacks. A non-SVGA frame loads both images with the exact placeholder and error ids above. An SVGA URL ends with an SVGADrawable set on the view, whose dynamic entity holds the avatar bitmap under "01", and playback starts at frame 0. Detaching the view with a non-empty svgaView tag calls stopAnimation. An instrumented or screenshot check of a real SVGA frame would confirm the avatar still renders inside the animation.